The almanac day-selection fragment no longer compiles against the project's current shared helpers and adapters. The VIP dialog, event subscription, shape drawable, line-height, activity-launch and list-adapter helpers have all moved to newer, Kotlin-style forms, but this screen still calls them the old way. The fragment should build again and keep its behaviour. That includes the VIP gating, the event-driven day switching, the pill styling, the 造葬 and 嫁娶 slots, the 九星 grid, the detail dialogs and the course navigation. The almanac screen ships as part of the app, so it cannot stay broken.

The fragment calls several shared helpers in a style that no longer matches them. It passes `this` explicitly into `showAlmanacVipDialog` and `onEvent`. It styles the king pills and the jie toggle with `drawableShape(bgColor = ..., corner = 180f)`. It passes `centerVertical = true` to `setHuangliLineHeight`, and it launches the course screen with `startActivity(target) { ... }`. On the adapter side it uses Java-style accessors: `setZaoZang`, `setJiaQu`, `isZaoZang()`, `isJiaQu()`, `setViewPositionHeight(...)`, `setMatchAverage`, `setAverageTimes`, and a bare `list` inside the text adapter's click handler. These helpers and adapters are now Kotlin receivers, properties and named parameters, so every one of these call sites has to move to the new shape.

The mechanical fixes follow the new signatures. `showAlmanacVipDialog` and `onEvent` are probably Fragment extensions now, so I drop the leading `this` and keep the remaining arguments in order. That includes the fourth boolean `b == false` in the `vip_times` observer. The VIP checks themselves stay exactly as they are: login first, then `AlmanacVipRange.of(vip).dayUnlocked`, then `almanacTimesGate`. `drawableShape` now takes `radius` and `solidColor`, so I map `corner` to `radius` and `bgColor` to `solidColor` with the same values. The block form used for the "off" state of the jie toggle already compiles, so I leave it alone. For navigation, the receiver form `target.startActivity { ... }` keeps the same bundle contents.

The adapter flags become plain property assignments: `isZaoZang`, `isJiaQu`, `isMatchAverage` and `averageTimes`. The reads at positions 4 and 7 of the click handler become property reads. `viewPositionHeight` is now a property that wants an array, so I assign `arrayOf(...)` with the same pairs instead of calling a varargs setter. Inside the `onItemClick` lambda, `list` has to become `getList()`. The join-with-commas behaviour stays, and so does the trailing-comma trim.

`addList` on the dialog adapter appears to want non-null `Pair<String, String>` now. The `dialog` collection and the jinri items have nullable parts, so at both sites I map with `orEmpty()` instead of changing the adapter to accept nulls. That way a missing name or description shows as an empty string, not as a literal "null" or a crash. The jinri path no longer needs to wrap the mapped items in a `LinkedList`. I keep the emptiness checks on the original collections. Those checks decide whether the no-data footer is shown, and mapping does not change the size, so the footer logic still behaves the same.

The one change that could alter behaviour is `setHuangliLineHeight`, which no longer accepts `centerVertical`. For the four shensha lines (`tv5`, `tv6`, `tv7`, `tv9`) I just drop the argument. That assumes the helper now centres by default or the layout handles it, and I still need to check the helper before relying on it. If the text in those cells ends up top-aligned, the alignment has to be fixed at layout or helper level, not here. The comma-to-space replacement through `Regex(",")` stays untouched.

No other file needs to change for this. Testing mostly comes down to the fragment compiling. Beyond that, I want a few checks pinned down. The VIP dialog must still appear, with the correct login flag, when a locked day is stepped to. An `almanac_calendar_pick` event must still switch the day. Slots 4 and 7 must fall back to the explanatory text, with their flag cleared, when there is no title. The 九星 grid must still split evenly across `jiuXingList.size`. A null jinri description must show as empty text. And the course activity must still receive `isCase`, `isshare` and `share_bean`.